Several activity classes carry stray suffixes such as years, version tags or bare numbers (SearchResultActivity2024, BankCardManageActivityV3, WalletHomeActivity689). These add no meaning and make the screens harder to find and reference. The classes should have plain names that say only which screen they are.

Today ScreensTest lists the fourteen screens by class literal and launches each one through the manifest into an empty window. Eleven of those classes have an unclear trailing suffix, for example 2024, 51, 76, V3, 93 or 689. GeoFenceMonitorActivity, StorageAlertActivity and WalletStatementSyncActivity are already plain. Each suffixed class is an empty subclass of Activity, so renaming it changes no behaviour. Dropping the suffix is the whole fix. I am not adding aliases or wrappers, because nothing about these classes needs to survive under the old names.

Renaming a class means moving its file. It also means updating every reference to it, which includes the activity entries in the manifest, probably fully qualified. If those entries are not updated the launches fail. I still need to look for any intents or other code that name the old classes. In the test itself I only swap the class literals. Its check stays the same: every screen must resolve through the manifest and open an empty window. That check is exactly what catches a stale manifest entry.